The decimal and money helpers that quantity and price screens use go by several overlapping names. Parsing goes through str2Decimal, parseDecimal or MoneyUtils.parse, and formatting goes through dcm2String, format or MoneyUtils.format. From the name alone you cannot tell whether a parse falls back to zero on bad or empty text, or which formatting style you get. Each screen may look like it behaves differently when it does not. The helpers should have one clear, consistent naming, and every caller should move to it. Quantity stepping and display on the ordering screens and attribute popups must stay exactly as it is.

In the customer-ordering base product detail fragment, the quantity controls read the text on screen and then redisplay it. Increase parses getQtyText() with DecimalUtil.str2Decimal and adds one, so 2.5 becomes 3.5. Decrease floors at zero: any value at or below one becomes 0, and anything larger loses one. The keyboard dismiss listener parses the text again before confirmQty. Restoring the original spec shows originalQty through dcm2String. Sibling classes use the same helpers under other names. The big product detail fragment calls DecimalUtil.format and parseDecimal. ProductDetailFragmentNew calls MoneyUtils.parse, format and generateUid. The combo select fragment and ProductAttributePopup call str2Decimal and dcm2String.

I want one name per behaviour. Every lenient parse becomes parseDecimalOrZero, every display formatter becomes formatDefault, and generateUid becomes generateLongId. Both DecimalUtil and MoneyUtils get the same parse and format names. The new parse name probably states what the old ones already did: empty or junk text gives zero, so stepping up from a blank field gives 1. I still need to confirm that str2Decimal and parseDecimal really shared that fallback before I merge them under one name. If one of them threw or returned null, the merge would change behaviour. I am renaming the callers in this fragment rather than wrapping the old names here, because leaving aliases behind would keep the ambiguity alive.

Every caller has to move together: this fragment, ProductAttributePopup, the combo select fragment, the big product detail fragment, ProductDetailFragmentNew, and probably more call sites elsewhere. A compile of the whole project should catch any I miss. Tests should pin down that increasing from "2.5" shows "3.5", that decreasing "0.5" and "1" shows "0" while decreasing "2.5" shows "1.5", and that empty text parses to zero. They should also check that originalQty is formatted the same way as before.